The year-end closing on the accounting closing screen has no test behind it, and saving an annual closing from the screen probably does not store everything the closing produces: the two lots of entries it generates and the period lock seem not to be saved along with the closing. I want a closing saved from the screen to persist its result lot, its profit/loss lot and its lock, and I want a test that proves it. That test should drive the screen the way a user does and check the entries, the recorded balances and the lock.

The existing test only opens the closing screen and checks the period of a monthly closing: February 2024 runs from the 1st to the 29th. Nothing covers what matters more, which is running an annual closing and saving it. On the model side, EncerramentoContabil holds bloqueioGeral, loteLancRes and loteLancLucroPrejuizo as plain @ManyToOne with no cascade. BloqueioGeral holds bloqueioContabil and bloqueioLancamentoContabil the same way. My reading is that the closing builds new lots and a new lock in memory and then saves only the closing, so Hibernate probably rejects those transient references or never writes them. I still need to confirm that against the service's save path.

The fix I prefer is CascadeType.ALL on those five associations. The closing owns the lots and the lock it creates, so saving the closing should save them too. The other option is to have the save code persist each lot and lock explicitly before the closing. That spreads ordering knowledge across the code and is easy to miss the next time something creates a closing, so cascade is the smaller change. The cost is on delete: removing a closing will now cascade to its lots and its lock, and the lock points back at the closing through encerramentoContabil.

The test has to run the real flow through the screen. Before opening it, I create an isolated fixture. That means a new GrupoEmpresa set on the logged company's EmpresaDados, plus four PlanoConta entries. The first is cash with nature 01, the second is revenue with nature 04, and the third and fourth use nature 09 and serve as the result account and the profit account. I look up each nature by code and only create it when it is missing, so shared reference data is left alone. Account codes get a nanoTime suffix to avoid collisions. There is one LoteContabil dated 15 March 2031 with a single 500.00 entry that debits cash and credits revenue. Using 2031 keeps this away from real data.

Next, on the EDT, I press "Novo", set the year to 2031, select rdbAnual, and fill in the company, the result account, the profit account as both creditor and debtor, and the two histories. Then I press "Salvar" and wait for a message that starts with "Erro" or "Encerramento de exercício". The test then pins the success text "Encerramento de exercício completado com sucesso." It checks that the result lot has exactly one entry debiting revenue and crediting the result account for 500.00. It checks that the profit lot has one entry debiting the result account and crediting the profit account for 500.00. The SaldoContaAno for revenue must show saldoAntesEnc of -500 and valorCredito of 500. The lock's BloqueioContabil must carry ano 2031, and bloquearPeriodo must be 1.

Cleanup needs care because of the back-reference. Before deleting, I clear the closing's bloqueioGeral and flush. Then I null the lock's encerramentoContabil and delete the lock, and finally delete the closing, which lets the cascade remove its lots. I do this in the assertion block and again in a finally block that queries by the result account, so a failed run still cleans up.

After that, I restore the previous group on EmpresaDados and delete the fixtures. The setup lot goes first, so it is at the front of the list. The accounts are deleted just before the group, and StaticObjects is cleared at the end so other tests do not see stale state.